When the JDBC data provider's getData fails partway through, for example because preparing or executing the query throws, the prepared statement gets closed but the freshly opened database connection is left open. Repeated failures leak connections and can exhaust the pool. The connection should be released on failure too, except when configuration asks that connections be kept open.

Right now getData calls getNewConnection().prepareStatement(sQuery) inline, so the connection is never held in a local variable. On success that is intended, because the statement, and through it the connection, is handed on to the caller. In the catch block, though, only JDBCUtils.closeResults(pstmt, null) runs, so the connection is left open. If prepareStatement itself throws, pstmt is still null and nothing at all gets closed. Every call that fails after the connection is opened therefore leaks one connection.

I'll keep the connection in a local conn, declared next to pstmt, and in the catch block close it after the statement. The release path already respects the com.f3p.dontcloseconn flag (FLAG_DONT_CLOSE_CONNECTION), so I'll check getConfig().hasFlag the same way here to stay consistent. A SQLException from close gets logged through m_log and not thrown, so the original exception is still wrapped in DataProviderException. Tests should check three things: the connection is closed when preparing or executing fails, it stays open when the flag is set, and it is untouched on success.